SizedBuilderImpl is hard to read and maintain. It extends an unclear base, fj.y_2, returns an unclear y_2 from build(), and calls an opaque k() method. It should use the real StringValuesBuilder and Headers types so its behaviour is clear and type-checked against the library it relies on.

Today SizedBuilderImpl extends fj.y_2, passes (true, size) to the super constructor, and implements BuilderContract. Its build() wraps the result of this.k() in a new b0_2 and returns it typed as y_2. The interface is being moved onto StringValuesBuilder with a Headers-returning build(), so this class has to follow. Otherwise it would no longer satisfy the contract.

I map the pieces onto their library counterparts. The base becomes StringValuesBuilderImpl, and the super(true, size) call stays as it is. k() becomes getValues(), and b0_2 becomes HeadersImpl, returned as Headers. I keep the existing behaviour of building a fresh HeadersImpl on every call rather than caching one, because the interface's doc promises that. The old app.builders.b0_2 and y_2 imports go away. Other callers of build() that expected y_2 probably need a look. A test should check that build() returns a Headers holding the added values and that two builds give distinct instances.